The calculator screens, such as the capacitor charge-and-voltage screen, extend an unclear base class `c_2` and enable the back arrow through opaque calls like `w0().X(true)`. This makes the screens hard to read and maintain. They should use the standard AppCompat activity and action-bar API, with the same back-navigation behaviour.

Right now `Charge_and_Voltage_of_Capacitor_Calculation` extends `c_2`, imported from `m`. At the end of setup it checks `w0()` for null and then calls `X(true)` and `b0(true)` on it. From how these calls are used, `w0()` is probably the support action bar getter, and the two calls probably turn on the up arrow and the home button. None of these names says what it does. The same pattern appears in many calculator and pinout screens, including the discharge time, current divider, Ohm's law and 555 timer screens. I want them all switched in one pass, so that no screen is left on the old base.

I'll extend `AppCompatActivity` directly. I'll replace the calls with `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, and keep the null check, because a theme without an action bar returns null. I should check two things: whether `c_2` added any behaviour these screens rely on, and whether any other file still imports it before it can go. A quick check on a device should confirm that the back arrow still shows and still navigates up.